The playback service no longer builds against the reworked helpers it depends on. The presence manager's pause state, pending job and restart call have new names. The notification helper is now a singleton with a different builder signature. The player's constructor can now throw a checked exception. Background work is now launched by passing a body that calls a suspend function. The service needs to follow these APIs with no change in behaviour. On create, presence updates pause, and on destroy they resume. FINISH still stops asynchronously and returns not-sticky. The playback notification looks as it did.

Today onCreate builds the AgoraPlayer right after super.onCreate, since onDestroy and showNotification use it without a null check. It then calls Adjust.onPause. If presence updates are not already paused, it marks them paused, cancels the current job and clears it. onDestroy calls Adjust.onResume and restarts updates only if they were paused, then calls super.onDestroy. On FINISH, the start-command handler launches the stopper on applicationScope and returns 2 (START_NOT_STICKY) without waiting. showNotification calls a static buildExpandedNotification on NotificationHelper with the static playbackChannel, a MediaStyle for the session, and a trailing 640.

Each of these now points at something that has moved. PresenceManager exposes suppressed, pendingJob and scheduleSync in place of paused, job and startUpdates. I keep the guard-then-flip structure so that repeated lifecycle calls still do nothing. NotificationHelper is now an object, so I go through INSTANCE and getPlaybackChannel(). I call buildDetailedNotification, which takes an extra nullable argument before the style and a boolean at the end. I pass null and false and keep every other argument. Whether those two values match what 640 used to select still needs a look at the helper.

The AgoraPlayer constructor now declares a checked exception. Because onCreate is an override, I can't add a throws clause to it. I wrap the failure in an IllegalStateException that keeps the cause. That still fails fast in onCreate rather than leaving player null for later code to trip over. I could swallow the exception, but that would break the non-null assumption the comment spells out. For FINISH, I follow the convention the other call sites are moving to. Instead of constructing a stopper coroutine object with a null completion, I pass a lambda that calls new AgoraServiceStopper(this).stop with the continuation. The launch mode 3 and the return value 2 stay as they are.

A test should check three things. A throwing player constructor surfaces as IllegalStateException with the original cause. Calling onCreate twice cancels the pending job only once and leaves it null. onDestroy calls scheduleSync only when suppressed was set, after clearing it. Beyond that, FINISH should still return 2 and run the stopper on the application scope, and the notification should be built on the playback channel with the session's media style.